The merchant coupon list fragment calls its list adapter through opaque single-letter methods (a, b, h, i, m, n), and the Dagger builder through initialize. This no longer matches the readable BaseQuickAdapter API and the component builder the rest of the app is moving to. The fragment also still implements the old coupon view contract, not the newer one. I want this screen brought in line with the other coupon and search screens so it compiles against the current adapter, component and contract names, with no change in paging, empty-view or refresh behaviour.

Today MerchantCouponFragment wires its MerchantCouponAdapter with a(this, swipeTarget) for load-more, h(emptyView) and i(true) for the empty view, and b(couponList) for the first data set. In the paging callback it calls b on page 1 and a((Collection) …) on later pages. It then calls m() when pageNo has reached totalPages, and n() otherwise, followed by pageNo++. The names say nothing about intent, and CouponFragment, SearchActivity and LookHouseRouteActivity are all being moved to setOnLoadMoreListener, setEmptyView, setHeaderAndEmpty, setNewData, addData, loadMoreEnd and loadMoreComplete. The Dagger builder there moves from initialize(appState) to appComponent(appState). The fragment has to follow, or it breaks once those names are the only ones available.

I am mapping each call one-to-one by its position and argument shape. The two-argument a with a listener and RecyclerView becomes setOnLoadMoreListener. The single Collection a becomes addData, and b with a list becomes setNewData. h/i become setEmptyView/setHeaderAndEmpty, and m/n become loadMoreEnd/loadMoreComplete. This follows the mapping used in CouponFragment's matching block, and that block has the same structure. The pageNo >= totalPages comparison, the null checks on couponList and couponList.couponList, and the increment placement stay exactly as they are, so the last page still ends load-more without advancing pageNo. I am also switching the implemented interface to CouponContract.View2, as CouponFragment does. I still need to check that View2 declares the callbacks this fragment overrides, because any mismatch surfaces as a compile error.

Other adapters and components across the project likely need the same renames, so I should search for remaining single-letter adapter calls and initialize( on builders. A test should check three things. Page 1 replaces the data. A later page appends. Reaching totalPages calls loadMoreEnd, not loadMoreComplete, and leaves pageNo unchanged.